The spray and spread deployers, the upload task and the route record helper compare route types against bare integers such as 1, 8 and 4. Nobody reading the code can tell which kind of route each number means, and a typo would slip through silently. The route type checks should say by name which kind of route they handle, with behaviour unchanged.

Today SpreadDeployer branches on route.type == 1 before casting to StandardRoute and on route.type == 8 before casting to VectorRoute. It then fills dosage, fan speed, width and waypoint data from the route's options and waypoints. The same literal 1 and 8 appear in SpreadDeployerV2, including the mode 5 check combined with spread.distance > 0.0. SuperUploadRouteTask gates saving the last range on type 1. RouteRecordHelper tests type 1 for multi-land section guids and type 4 for spiral_guid. The numbers carry meaning only by way of the casts next to them, and the comments have to spell it out.

I want to name these values on Route itself, as TYPE_STANDARD, TYPE_VECTOR and TYPE_SPIRAL, so every caller shares one definition next to the model. In this file that means importing Route and replacing both literals. The constants must keep exactly the values 1, 8 and 4 so that no branch changes. The casts stay as they are, because the existing type checks still guard them. I am not switching to `is StandardRoute` checks here. That would change which routes take each branch if a type code and its subclass ever disagree. A test should pin the constant values and confirm that a type 1 and a type 8 route still fill Dosage and FanSpeed as before.